The posture adapter in the album code is still typed against the old posture entity class, while the entities package and the code around it have moved on: the filter adapter now uses its filter item type, and the camera posture fragment reads items through getItem. The adapter should hold, accept and return the posture type the entities package now provides, so the album module builds again and posture lists can be passed in and read back without casts or wrapper types. Its behaviour should stay the same.

Today PostureAdapter keeps a List<PostureEntity>, takes one in its constructor, pulls a PostureEntity out in the bind method and returns one from getItem, where the IpChange dispatch result is cast to PostureEntity. The rest of the entities work has moved the album code off the old entity names. FilterAdapter, for example, now uses FilterItem throughout. The posture data now lives in EntityConstants, so every place in this adapter that names PostureEntity has to name that type instead. Otherwise the adapter no longer lines up with its callers and probably does not compile.

I considered making the adapter generic, or keeping a thin PostureEntity shim so callers would not have to change. Either one would hide a naming split the rest of the package is getting rid of. Retyping the field, the constructor parameter, the local in the bind method, and the return type and cast of getItem is the smallest step, and it matches what FilterAdapter does. I leave the dispatch descriptor string in getItem untouched. It is an opaque key for IpChange, and changing it is not part of this. The bind method still only fetches the element and does nothing else with it. The constructor still keeps the list by reference, so null is still not allowed, and getItemCount still returns the list's size.

Whatever builds PostureAdapter or calls its getItem has to pass or expect the new type, and that still needs a look across the project. CameraPostureFragment now calls getItem on its own adapter, which is a related but separate class. A test should check that getItem(i) returns the same object as the i-th element of the list passed in, that getItemCount tracks later changes to that list, and that positions outside 0 to size-1 still throw.